The rekapitulacija of annual leave by OJ for 2014 (Od10p07_72) needs a second menu entry, Od10p07_74. It should open the same form but show its own title, open its own help page, and start with "Obrada neiskori{tenog prava" already ticked. Today that means a duplicated window, or users ticking the box by hand every time. Od10p07_72 itself must look and behave as before.

Right now the public constructor of Od10p07_72 does all the setup. It hard-codes the title "Rekapitulacija godi{njih odmora po OJ - 2014", leaves w_prghelp at its field default "Od10p07_72", and creates w_pravo unticked. A second program that differs only in title, help key and the initial state of one checkbox would have to copy the entire frame. Other programs that duplicate windows are being cut down to thin subclasses, the same way Od10p07_30 now extends Od10Rekapitulacija and Mp70p06 extends Mp70p07. So I follow that pattern here.

I add a protected constructor that takes the title, the help key and a boolean pravo. The existing public constructor delegates to it with the current values and false, so Od10p07_72 keeps its behaviour. After w_pravo is built, the checkbox gets ticked when pravo is true. The title still passes through Fun.Convert, as before. Od10p07_74 then only needs to extend this class and call the protected constructor with its own title and help key, plus true.

The user can still untick the box in Od10p07_74. The preset is only a default and does not lock the option. I also need to check that nothing reads w_prghelp before the assignment in the constructor. A test should confirm that Od10p07_72 still opens with its old title, help key and w_pravo unticked. It should also confirm that the subclass opens with its own title and help key, and with w_pravo ticked.